The v2 menu grid section no longer builds against the updated ark library. Several things have moved out from under it. The mapper is no longer created through the factory instance. `ArkItem` is now generic. The adapter's reset call has a new name. Pixel margins and decoration spacing need an integer-returning dp conversion. The section should compile and behave as before: a five-column grid, the same margins and spacing, no item animator, and the adapter emptied when the bound data changes. The sibling menu and hot-deal modules need the same migration.

Today `MenuGridSectionViewHolder` registers its mapper through `factory.Mapper(...)`. Its predicate is typed as a raw `ArkItem`, its `itemChangedListener` calls `adapter.reset()` when `currentList2` differs from the old item, and it passes `dpToPx()` results to `setMargins` and `GridSpacingWithRowDecoration`. The library now exposes a standalone `ViewHolderMapper` and a generic `ArkItem<*>`, and the adapter's clearing operation is `clear()`. I'm treating the layout-param and decoration arguments as needing `Int`, which is what `dpToPxInt()` provides. That import has to be added.

I'm keeping the migration mechanical and not reshaping the holder. The mapper still routes only `MenuModuleV3Item` entries to the v2 `MenuItemViewHolder`. The star projection is the right choice for the predicate because it only performs an `is` check and never needs the item's type argument. The spans stay at 5, equal to the span count passed to the decoration. Margins stay 12/24/12/24 dp, and decoration spacing stays 4 and 16 dp. `itemAnimator` stays null. I should confirm that `clear()` actually empties the adapter the way `reset()` did, rather than only dropping cached state. If it doesn't, rebinding with different data could briefly show stale cells.

The same edits apply to the v1 `MenuSectionViewHolder`, the v2 round-banner section, and `ProductListViewHolder`. The banner section also renames its data types. `ProductListViewHolder` also moves to `bindItem` and a `scrollTargets` property. Other users of these APIs probably need a look too. A test should check that only `MenuModuleV3Item` maps to a view holder and that a changed item clears the adapter while an equal one does not. It should also confirm the decoration's pixel spacing matches the dp values.